The calendar dialog opened from the My Bookings screen still builds its maximum date with the project's own date class. The rest of the app is moving to the ThreeTen backport's LocalDate. This spot should use the same type so the dialog keeps compiling and keeps accepting today's date as its limit.

In FragmentClickListener3, the My Bookings calendar click builds a CalendarDialogFragment with an empty date list. It then sets maxDate from the year, month and day of new DateTime() through CalendarDate.of, and the import comes from a dates package. Related callbacks and EditParkingBookingFragment are switching their CalendarDate usages to org.threeten.bp.LocalDate. CalendarDialogFragment's createWithDate probably now takes LocalDate, so its maxDate field probably expects LocalDate too. That means this assignment has to follow. The smallest fix is to swap the import and call LocalDate.of with the same three Joda values. Joda's getMonthOfYear is 1-based, and LocalDate.of(int, int, int) also takes a 1-based month, so no offset is needed.

The three separate new DateTime() calls stay as they are. I am not restructuring them, though they could straddle midnight. A test should check that maxDate equals today's date as a LocalDate. It should also check that isEnabled stays false and rangeEnd stays 365.